The DahuaPlugin class carries a nested Companion class that has no members and is constructed once in the static initializer for no purpose. It also drags in an import of kotlin.jvm.internal.DefaultConstructorMarker. This dead scaffolding clutters the plugin and ties it to a Kotlin-internal type. It should go, and the plugin's behaviour, including its channel name, must stay exactly the same.

DahuaPlugin's static block does two things. It builds a throwaway `new Companion(null)` and assigns `channelName = "com.torvadex.agrent/plugin"`. Companion holds a private no-arg constructor and a public one taking a DefaultConstructorMarker that just calls `this()`. It has no fields or methods, so creating it has no effect. The only reason the DefaultConstructorMarker import exists is that second constructor. I'm deleting the class, the `new Companion(null)` call and the import. The static block stays so it still sets channelName. I could keep the class and only drop the call, but a member-less nested class has nothing to offer.

The risky edge case is outside code that refers to DahuaPlugin.Companion. I need to grep the project for it, and a compile will catch any misses. The Intrinsics import remains because other parts of the class probably still use it. The same pass also removes an unused encode-cap init block in DahuaPositionActivity. A test should confirm the plugin still registers on "com.torvadex.agrent/plugin" and still returns notImplemented for unknown methods.